The password-change screen still calls the shared toast and password-check helpers by names the rest of the app is moving away from. Other screens, such as the profile editor, now call ToastUtils.showToast, so this screen is out of step and probably won't build once the old names go. Bring it in line with the current helper names and keep its behaviour the same: the same messages, the same order of validation checks, and the same request once every check passes. Until it matches, the app cannot ship with one consistent set of helpers.

Right now this activity reports everything through ToastUtils.show: the "网络未连接" message from both the send-code and submit handlers, each validation failure in submit(), and the msg carried by the events it subscribes to, including UpdatePwdEvent. submit() checks the code for blank, then the old and new passwords with StringUtils.isBlank plus StringUtils.isValidPassword. It rejects identical passwords and only then calls ApiRequests.updatePassword.

The shared utilities are being renamed across the project. UserInfoActivity is moving to ToastUtils.showToast and ApiRequests.updateUserInfo in the same sweep, so this screen has to follow. The password format check should go through StringUtils.isPasswordFormat. I still need to confirm that it enforces the same rule as before, because the user-facing text promises "8到16位数字与字母组合", and if the new check is looser or stricter that message becomes a lie.

I'm doing a straight rename at each call site and not wrapping the old names in a local helper or keeping deprecated aliases in ToastUtils. Aliases would let the two naming schemes drift back in, and a local wrapper hides the inconsistency without fixing it. The conditions themselves stay as they are. The blank check still runs before the format check, the equality check still runs only after both passwords pass, and updatePassword is still reached only at the end. The event handlers keep their logic: cancel the countdown, show the message, and on result 1 with code 0 clear the session. Only the toast call changes.

Other screens that still use ToastUtils.show or isValidPassword need the same treatment. I'll search the project for any remaining callers before removing the old names. I should also confirm that showToast has overloads for both String messages and string resource ids, as UserInfoActivity relies on the latter. A test should pin down submit(): a blank code, an old or new password that fails the format rule, and identical passwords each produce their exact toast text and never call updatePassword. A valid distinct pair should call it once with code, old and new password.